Resuming a saved match does not bring back the right batsmen. The resume record stores the first batsman's id in both batsman slots, and later updates never refresh the batsmen at all. A resumed match can therefore open with the wrong players at the crease. Each match's resume record should hold both current batsmen and keep them up to date, so resuming restores the actual state of play.

The insert path in INSERT_TABLE_MATCH_RESUME puts resume_id.getPlayer_ID() into both MATCH_RESUME_P1_ID and MATCH_RESUME_P2_ID, so p_two_id always duplicates p_one_id. Update_TABLE_MATCH_RESUME only writes the bowler and the two team ids, and its doc comment says outright that the player ids stay as inserted. Even a correct insert would go stale once the batsmen change, for example after a wicket. The root cause is that Cricket_Model has no field for a second batsman, so there is nothing to read for slot two. The model is getting Player2_ID with getPlayer2_ID(). I'll use it in the insert and also write both player columns in the update, and I'll rewrite the comment to match. I'm reusing the existing Player_ID field for the first batsman rather than adding a parallel pair, which keeps other callers that already set Player_ID working.

Callers have to fill these fields or they will write nulls. PlayingBatsmanActivity needs to set Player_ID and Player2_ID from Batsman1_id and Batsman2_id before inserting. Wherever the update is called also probably needs a look so it sets both batsmen. On the read side, ResumeMatchActivity should load p_one_id and p_two_id into preferences. A test should resume a match after a dismissal, with a second match started after it, and check that the first match comes back with its own two distinct batsmen, its bowler and its type.